The Add Quality Attribute form writes to the wrong topic map file when several Add forms are open. Each form built with a path records it in a preferences entry shared by every Add form in the package, and Add reads that entry back. A form opened later for a different map therefore redirects an earlier form's write. A form built without arguments crashes on Add. Calling setdescription leaves the visible text box unchanged. Each form should write to its own file, the no-argument form should still work by falling back to the last stored path, and setdescription should show its text.

Right now the two-argument AddQA constructor puts filepath into the package-wide preferences node under LAST_PATH and keeps no copy. The Add handler calls pref.get(LAST_PATH, "") when clicked, so it writes to whichever path the most recently built two-argument form stored. AddDP, AddNFR and AddAssociation share that node. The no-argument constructor leaves loaded null, and the handler dereferences loaded.nodes when it closes the loaded maps, so Add throws there. setdescription assigns a new JTextField to desc. The field already laid out on screen is no longer referenced and never shows the name.

I'll add a path field that the two-argument constructor sets. The handler will prefer it and fall back to the preference only when it is null. I'll keep the pref.put, because the no-argument form still needs a last path to fall back on. The alternative of dropping the shared node would leave that form with nothing to use. When loaded is null, the handler iterates an empty iterator instead, so no maps get closed. Per the new constructor doc, the edited file is then loaded again while the open maps stay open. I'd rather do that than refuse Add. setdescription becomes desc.setText(name), so the existing component is updated in place. The class comments need rewording to match. The same edits go into AddDP, AddNFR and AddAssociation so all four behave alike.

If nothing was ever stored, the fallback path is still the empty string, and opening it fails as before. A test should build two AddQA forms with different paths and click Add on the first, then check that its own file is written. It should also pin down that the no-argument form writes to the last stored path without a NullPointerException, and that the field's text after setdescription equals the argument.